The receipt image adapter uses meaningless parameter names. The constructor takes `arrayList`, and the RecyclerView callbacks use a bare `i` where the value is really an adapter position or a view type. This makes the class harder to read and review than it should be. I want the parameters to have names that say what they hold, matching the other adapters being tidied, and I want behaviour to stay exactly as it is.

At the moment ReceiptImageAdapter's constructor takes `ArrayList arrayList` and assigns it to the `imageList` field. Three methods have an int parameter named `i`: `onCreateViewHolder(ViewGroup, int i)`, `getItemId(int i)` and `onBindViewHolder(ViewHolder, int i)`. In `onCreateViewHolder` the int is the view type. In the other two it is the item's position, which `bindImage` already calls `position`. I'll rename the constructor parameter to `imageList` and assign it with `this.imageList = imageList`. The two position ints become `position` and the view-type int becomes `viewType`. That way the callbacks agree with `bindImage` and with the framework's own meaning.

This is a rename only, so I'll leave alone the hard-coded layout id, the context being replaced in `onCreateViewHolder`, and the `getItemId` override that only calls super. Changing some of those would alter behaviour, and they belong in separate work. Renaming local parameters does not change any method signature, so nothing outside this class needs updating. The same renaming is happening across the gallery, spinner and time-slot adapters to keep them consistent. No new test is needed. The existing behaviour, binding by position and inflating the same layout, should simply still compile and pass.